The mic seat container currently has a generic action button next to each seat, but what it should show is a small label with the role of whoever sits there. Seat occupants' roles should be visible at a glance, and the view's binding should expose that label under a name that describes it.

LayoutMicSeatContainerViewBinding holds three views: micSeatView, containerLayout and a ShapeTextView called actionButton. The binding is a generated data-binding class, so its field name follows the view id in the layout XML. The element is being repurposed from an action button into a role badge. Leaving it as actionButton would mislead anyone wiring up a seat, so I rename the id to tvRoleBadge. The field, the constructor parameter and the assignment in the binding then change with it, and the type stays ShapeTextView.

The real edit is in the layout file, where the id changes and probably the text and shape styling too. After that, every caller that reads binding.actionButton, for example a click listener or a visibility toggle in the seat container view, needs a look. Those callers must move to tvRoleBadge and drop any leftover click behaviour. A test should check that the badge shows the right role text for an occupied seat and is hidden or empty for a free one.